The shared helpers for strings, toasts, the logged-in user and HTTP calls are being consolidated. The old entry points (`StringUtils.isEmpty`, `StringUtils.isRelativePath`, `BaseApplication.getUser`, `ToastUtils.show`, `showRes` and `showToast`, and `HttpUtil.request`) are going away. The user home page fragment still calls them, as do the member info, quick login and sign-in screens. Until these screens use the consolidated helpers, the app is inconsistent and will not build. Screens should keep behaving as they do now: tab titles, avatar loading, chat-permission and privacy messages, the follow flow when logged out, and logout.

Today `UserHomeMainFragment` calls the older helpers throughout. When it sets a tab's title it checks `StringUtils.isEmpty(tabTitle)` and otherwise sets an empty string. Before loading an avatar, or passing one on for chat, it checks `isEmpty(imageUrl)`. It then uses `StringUtils.isRelativePath` to decide whether to prefix `ApiUrls.BASE_URL`. The permission check reads the current user through `BaseApplication.getInstance().getUser()`. Messages to the user go through `ToastUtils.show` for literal text and `ToastUtils.showRes` for `R.string.unlogin`. These include "暂未开放权限", the two privacy messages on the follow and fans entries, and the not-logged-in prompt before `UIHelper.showLogin`.

The helper layer is being reorganised, so these names need to move to their consolidated counterparts. The emptiness check becomes `isBlank`. The relative-URL test becomes `isRelativeApiPath`, which says more precisely that the path is resolved against the API base. The current-user accessor becomes `getLoginUser`. The toast calls become `showCommonToast` and `showCommonToastById`. I will not keep thin wrappers with the old names. That would leave two ways to do the same thing, and the point of the change is to have one.

One behavioural question needs care. `isBlank` probably treats whitespace-only strings as empty, where `isEmpty` probably did not. For tab titles, that means a title of only spaces would now be replaced by an empty string, which looks harmless. For avatars, a whitespace-only URL would no longer be prefixed and handed to `GlideUtil.loadAvatar`. In the chat path it would stay unprefixed. That seems preferable to building a broken URL, but I still need to check the `isBlank` implementation to confirm how it handles null and whitespace. I also need to check that `isRelativeApiPath` gives the same answer as `isRelativePath` for the avatar values the backend returns, for example paths that start with a slash. The same concern about whitespace applies in the other screens. In SigInNewActivity and in QuickLoginFragment's button-enabling check the inputs are already trimmed, so the change there changes nothing, but the code read in QuickLoginFragment's afterTextChanged is not trimmed, so an all-space code would now hide the clear icon. The MemberInfoActivity results from the edit screens are not trimmed, so an all-space value would now leave the existing label untouched.

`getLoginUser` should return the same object `getUser` did, and it may be null when logged out. The fragment already guards `loginUser == null` before reading `getIsCertifiedTeacher`, so that path is fine. In MemberInfoActivity, `getMobile()` and `getCybevel_token()` are called on the result without a null check. That matches the current calls, so I am not changing it in this pass.

The other call sites need the same treatment so nothing still refers to the removed names. MemberInfoActivity swaps its user accessor and its blank checks, and its logout call moves from `HttpUtil.request` to `HttpUtil.post`. I should confirm that `post` really sends a POST and delivers to the same `CallBack<Base>` as before. QuickLoginFragment's button-enabling logic and SigInNewActivity's validation and failure toasts move as well. The remaining files in the project need a search for any leftover uses.

For tests, I want a few unit checks on the string helpers. `isBlank` should return true for null, the empty string and whitespace-only strings, and false for real text. `isRelativeApiPath` should return true for a server-relative avatar path and false for a full URL. On the fragment, I want to check the following: a relative avatar gets `BASE_URL` prepended, an absolute one is untouched, and a blank one is not loaded. A user without chat permission and without manage permission sees the permission toast and no chat screen opens. Following while logged out shows the unlogin message and goes to login. The follow and fans entries show their privacy messages when `pageInstall` forbids access and the profile belongs to someone else.